The new-orders list misbehaves in two ways. On pull-to-refresh the rows are cleared but the RecyclerView keeps showing stale rows until the data returns. When a later page fails to load, that page is skipped on retry and the footer never leaves the loading state. Both should work correctly.

On refresh, the listener in OrderDetailNewFragment empties beanList, sets page to 1 and calls getListOrderNewData. Nothing tells the adapter that its backing list shrank. The view keeps drawing rows that no longer exist, which is probably also a crash risk if a cell is touched or rebound before the response comes back. I'll notify the adapter right after clearing, so the empty state shows at once.

In loadMoreListOrderNewData, a null result hides the dialog, shows "请求失败" and returns. By then page has already gone up for that request, so the next load-more asks for the page after the failed one. The adapter is also never told it failed, so no retry footer appears. I'll decrement page and call adapter.loadMoreFail() before the toast. The sibling fragments (coupons, the order and return lists) need the same two fixes, except that they already call loadMoreFail.

A test should check that after a failed load-more, the retry asks for the same page number and the adapter is in the failed state.